The wrapper methods for the helper screen and event reporting have parameter names that no longer describe what callers pass. showHelper takes "type, title, gameUid", but the values are role level, role name and game zone. eventReport takes "event, eventname, time", but callers send a plug name, event key and event value. Rename the parameters so they match what is actually passed, and tidy the small redundant locals along the way, with no change in behaviour.

Today showHelper forwards three strings to PritatixSDK.getInstance().helper under the names type, title and gameUid. eventReport forwards event, eventname and time to the SDK's eventReport. The dispatcher in ChannelSDK reads plugName, eventKey and eventValue from the JSON and passes them straight through. So the wrapper's names are simply wrong, and anyone reading it would think a timestamp is expected where an arbitrary value goes. The helper's arguments are probably role level, name and zone in the same way. Because these are positional Java parameters, renaming changes no behaviour. Argument order and the initFlag guards stay as they are, and the calls into the SDK keep the same order. I am renaming rather than reordering or adding parsing, because the values already arrive in the right slots.

While I am here, getDeviceInfo and getProperties each store the SDK result in a local only to return it. I return the call directly. The early returns of "" and the mac shortcut in getProperties are unchanged. In ChannelSDK I also rename the local eventValues to eventValue so it matches the JSON key and the new parameter. Callers of showHelper probably need a look to confirm they pass level, name, zone in that order. A test only needs to check that each wrapper forwards its arguments unchanged and in order.